Chatting with one of the user's own roles (from My Cards) does not work reliably. The role is turned into a character with the id "myrole_<id>", but nothing is ever stored in the characters table, so a chat that looks the character up there finds nothing. The role has to be kept so its chat can find it. At the same time it must not show up in the Home catalogue.

Right now RepositoryBlock builds a CharacterEntity from a MyRoleEntity under the id "myrole_<id>" and hands it back without saving it. The characters table stays unchanged, and the test in MyCardsActivityTest asserts that "SELECT id FROM characters" is empty once the detail pager has its two pages. Anything that later looks up the role by id through CharacterQuery kind 1 will come up empty. I will write the entity into the table inside RepositoryBlock, using performSuspending and the dao dispatcher's insertAll, and then return it as before.

Once the role is stored, the catalogue read (CharacterQuery kind 0, filtered by type) would start listing it on Home. So kind 0 has to exclude ids matching "myrole_%". Kind 1 must still return the role by its id. The test should then check two things: the table holds exactly "myrole_$id", and the repository's characters flow, read with first(), is empty.